Across the app, string resources are turned into text by prefixing an empty string, for example `"" + getString(...)`. This adds noise and hides what is meant. Each resource lookup should be used directly as its String value, and the app should behave exactly as before.

In AlarmDialogClickListener, the five alarm mantra labels in `items` are each built as `"" + activity.getString(R.string.alarmmantraN)`. The same pattern appears in toasts, ad unit ids, share subjects, and one `equalsIgnoreCase` comparison against `text_setTime` in SaveAlarmClickListener. `getString` and `getResources().getString` already return String. The concatenation does nothing except turn a null into the text "null", and a string resource lookup should not return null, so dropping the prefix does not change behaviour.

I'll strip the prefix everywhere I find it rather than wrap the calls in a helper. A helper would only move the noise somewhere else. Call sites that use `getResources().getString` stay as they are, without the prefix, so this change only removes the concatenation. I'll search the rest of the project for any remaining `"" +` that still wraps a resource lookup. Behaviour does not change, so the check is that it compiles and that the spinner items and toasts read the same as before.